The selfie presenter does not consistently follow the liveness detection mode the integrator configures. The processing message for ENROLL and the earlier case, the liveness check started after the ideal-environment test, and the observable chosen for the detection flow all read a mode value under a different name from the configured liveness detection mode. They should all act on the configured mode, so that LOCAL and non-LOCAL liveness behave as requested and the on-screen text matches the check that actually runs.

In the presenter, four places read `livenessMode`. Two are the string-selection branches that return R.string.onboard_sdk_processing only when the mode is LOCAL and otherwise break. The others are the `runLivenessCheck(livenessMode, pendingData)` call merged with `sendZoomedFrame`, and the `selectObservable(this.mode, this.livenessMode, this.detectionData)` call. The configured value lives in `livenessDetectionMode`, so these spots probably either fail to resolve or read a value that is never kept in step with the configuration. Either way the message shown, the liveness check and the flow selection can disagree with what the integrator set.

The fix is to point all four reads at `livenessDetectionMode`. I do not want to add a second field or copy the value across on assignment, because that leaves two sources of truth for one setting. Before renaming, I still need to check that no other code in the file relies on `livenessMode` as a separate value. If anything is left, I should decide whether it belongs to the same setting.

The LOCAL/non-LOCAL split is the edge to pin down. A test should cover three things. With `livenessDetectionMode` set to LOCAL, ENROLL yields the processing string. With another mode, ENROLL falls out of the branch. `runLivenessCheck` and `selectObservable` should also receive exactly the configured mode, so changing the configuration changes which check and flow run.